Before switching on the recommend service, or the new-version update reminder, the app should ask the user to agree to the related protocol in a dialog. Agreeing turns on the setting; cancelling leaves it as it is. Either way, the caller needs to be told when the dialog closes so it can re-read the stored choice and refresh its switch.

The privacy protocol manager already has `updateRecommend` and `updateRecommendAgreed`, which probably persist the two choices, and it notifies a listener when an ad closes. Nothing yet puts a confirmation step in front of those writes, so a settings toggle cannot ask first. I am adding two public entry points, one for the recommend service and one for the update reminder. Both go through one private `askProtocol` helper, because the two dialogs differ only in their title string and in which update method the positive button calls. A boolean picks that method. This is simpler than two copied builders or a separate dialog class. The dialog uses the plain framework AlertDialog, and its message is the shared `guide_recommend_service_tip2` text.

I hook the listener to the dismiss event, not to the buttons. That way a confirm, a cancel or a back press all end in one `onComplete` call. The new listener interface says it fires whatever the user chose and that the caller reads the stored choice again. A null or finishing activity shows no dialog. The calling screens still need a look to wire these calls in. A test should check that the positive button sets only the matching flag, that cancel sets neither, and that `onComplete` fires exactly once per dismissal.